In TibMapImpl, both createIterator methods declare a local named peer that hides the map's own peer field. Someone reading the code has to keep track of which of the two is the map handle and which is the new iterator handle. I want the names in both methods to make that clear, and I want the methods to keep behaving exactly as they do now.

Right now each createIterator overload declares a local long called peer. It assigns that local from createNativeTibMapIterator and passes this.peer as the map handle. If the result is non-zero, it wraps it in a TibMapIteratorImpl, and otherwise it returns null. The code is correct, because this.peer always refers to the field. The trouble is that a bare peer and this.peer sit on the same line and mean different things. The first overload even carries a comment warning about the shadowing. That is fragile, because dropping "this." on the argument would name the unassigned local, which does not compile. Rather than adding more comments, I'll rename the local to iteratorPeer in both overloads and delete the now-pointless shadowing comment. The other comments stay, including the one about the lock overload's argument order and the NullPointerException on a null lock.

This is a naming-only cleanup in the same spirit as the other parameter renames going in across the native classes. The native signatures, the zero check and the null return stay untouched. A test should check that a successful native call gives an iterator wrapping the returned handle and that a zero handle still gives null, for both overloads.